Every screen builds its API request from a full, hard-coded address. The copies have drifted: different hosts, and a mix of http and https. Moving the app to another server, or switching scheme, means hunting through every activity, and it is easy to miss one. All screens should take the server address from one shared setting so it changes in one place.

In this activity, two requests set dr.url to literal strings. One is in the verify-type lookup keyed by GroupTypeID, and the other is in the create-group call that sends GroupName. Both point at an example host over plain http. Other activities do the same thing with other hosts, and some use https. The app therefore talks to whichever host each screen happened to be written against. I will use the shared Constants class in the contans package, taking Constants.APP_DOMAIN plus a per-endpoint path constant, here GETVERIFYTYPE_DO and CREDTUSERGROUP_DO. The misspelled name is unclear, but I have to match it exactly. I keep the base and the path apart rather than building one full-URL constant per endpoint, so the base can change alone.

Every sibling screen needs the same edit and the import. That includes the friend list, join group, feedback, find friend, password and report screens. Some endpoints, such as getusergroup and findfriend, are used by more than one screen, so they share one constant. APP_DOMAIN still needs a look: whether it ends with a slash decides whether the paths should start with one. A check should confirm that each concatenated URL matches the intended endpoint path, with no doubled or missing separator.